A draggable, resizable layout misbehaves after a gesture is interrupted, for example when a parent intercepts the touch or the system cancels it. The gesture's end handling does not run, and state from an earlier drag carries into the next touch. Each gesture should start fresh and end cleanly, whether it is finished or cancelled.

In onTouchEvent, ACTION_DOWN records the original edges and the last raw X and Y, then fixes mDragDirection for the whole gesture from view-local coordinates. ACTION_UP holds the end-of-gesture logic, including a branch for the OTHER direction. ACTION_CANCEL is not handled, so a cancelled gesture never runs that cleanup. mIsMove is probably set during ACTION_MOVE, and nothing clears it at the start of a new gesture, so a stale value can leak into the next one. It could, for example, make a plain tap look like a move.

I'll clear mIsMove in ACTION_DOWN next to the other per-gesture setup. I'll also let ACTION_CANCEL fall through into the ACTION_UP case. Treating cancel as a normal release reuses the existing cleanup instead of copying it into a separate branch. Whatever the up branch does for OTHER, such as passing the event to children or a click path, should probably be checked so it behaves sensibly on cancel too. A test should cancel a drag partway, then start a new touch, and confirm that mIsMove begins false and the cleanup from the up path ran.